UserCreate's toString prints the password value in plain text. Anything that logs or prints the object, such as debug output or error messages, leaks the user's password. The string form should show whether a password is set without revealing the value itself.

Right now toString builds a multi-line description of every field by passing each through formatField, and password gets the same treatment. So whatever formatField produces for the password string ends up in the result, and with it in any log line or exception message that includes a UserCreate. The other fields, such as email and displayName, are fine to keep as they are. Only the password needs to stop appearing.

I'll keep the overall layout and just change the password entry. It prints "null" when the field is null and a fixed "*****" otherwise. The mask has a constant length so it gives away nothing about the password, not even its length. Showing null versus set is still useful when debugging. A test should check that toString on an object with a known password never contains that password and does show the mask. A second case should check that a null password still renders as "null".